The account settings screen no longer compiles against the current data-manager, result and action-bar APIs. It still calls `getAccountCredentials()`, still reads the removed `error` and `data` fields on the API result, and still uses the short, unreadable action-bar method names. It should load and show the bound login and password as before, show a toast on failure, and set up its custom action bar the same way.

Right now `loadAccountInfo` calls `getAccountCredentials()` on the data manager. On failure it toasts `res.error`. On success it pulls "user_id" and "secret" out of `res.data` and posts `showAccountInfo` to the main handler. The sibling settings fragments are moving to the data manager's new method names and to `ApiResult`'s `message` and `json` fields, so this file has to follow. That means `getBindPassword()`, toasting `res.message`, and reading both fields from `res.json`. The "user_id" and "secret" keys, the empty-string defaults and the short toast duration all stay as they are.

The action-bar block uses `D()`, `w`, `x`, `u` and `v`, and what each one does is unclear from its name. I'm mapping them to `show()`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowCustomEnabled(true)`, in the same order and with the same boolean arguments the other fragments use. That keeps the title-only custom bar identical across screens.

I'm keeping the threading as it is, with the call on the executor and the view update posted. I also don't add a null guard on `getSupportActionBar()`, since that would change behavior. A quick check should confirm that the login and password fields fill in from the response, and that a failed call shows the server message as a toast.